The loot-table parser keeps the full path of its config file in a public static field named `directoryPath`. It holds a directory only for a moment, then the loot-table file name is appended to it. The name misleads anyone reading or using the field. Rename it so it plainly says it holds the path to the loot-table file. Behaviour should stay the same.

Right now `importData` copies `Config.directoryPath.toString()` into the static field and returns early if it is null. It then appends `File.separator`, `WaterStrainer.MODID` and `"_loottables.cfg"`, so `directoryPath` holds a directory only briefly. After that, `readFile` hands it to `readLinesFromFile` and `createFile` hands it to `writeLineToFile`. Both expect a file, so calling it a directory path is simply wrong. It also reads like `Config.directoryPath`, which really is a directory. Renaming the field to `filePath` clears up both problems. Keeping the field and adding a comment would leave the confusing name in place.

This is a pure rename. The null check, the path it builds and the read/write flow all stay as they are. I change the declaration, the assignments in `importData`, and the uses in `readFile` and `createFile` together. The field is public static, so any other code naming `FileParser.directoryPath` would break. I need to search the project to confirm nothing else uses it. As it stands, `toString()` is called before the null check, so a null `Config.directoryPath` would throw before the check runs. The rename leaves this untouched. A useful test: with a config directory set, `filePath` should end in the MODID plus `_loottables.cfg`, and reading and writing should still use that same file.